The list screens (估价通知 and the other notification and search activities) wrap every findViewById result in an explicit cast. These casts are redundant and add noise, and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In initView, each lookup is currently cast by hand. This applies to the back ImageView, the title TextView, the empty-state LinearLayout iv_no and the XListView lv_list. The same goes for tv_loadMore and pb_loadMore, which are pulled from the inflated list_load_more footer. findViewById is probably generic against the project's compile SDK, so the type comes from the assigned field and the casts do nothing. Dropping them changes no runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it does today.

I am applying the same edit across every activity that shares this initView pattern, so the codebase stays consistent. That includes Weituo, Daikan, Baobei, KeHuTuiJian, ErshouHouse and the search screens. The field declarations, the footer setup and the scroll-driven paging all stay as they are. I still need to confirm that compileSdk supports the generic signature. No new test is needed: a build, plus opening each screen to check that the views bind and the footer appears, covers it.